When the stored room-info preference holds text that is not valid JSON and nothing was loaded before, the join-room adapter is left with no room-info object at all. It should fall back to an empty object, as it already does for an empty or missing value, so the list still shows no dots and keeps working.

Right now loadStoredRoomInfo in JoinRoomAdapter reads a string from preferences and parses it into roomInfoJson. The doc comment says an empty or missing value gives an empty object. When parsing throws a JSONException, though, the catch only prints the stack trace. If roomInfoJson was never set, it stays null, and code that later reads from it probably fails. I haven't checked every use of roomInfoJson yet, so that still needs a look.

The fix goes in the catch block: assign a new empty JSONObject only when roomInfoJson is null. I keep the null check rather than always resetting, because if an object was loaded earlier, a later bad value should not wipe it. Garbage stored in the preference then has the same effect as no value, which is no dots. A test should store unparseable text with nothing loaded and check for an empty object. It should also check that a previously loaded object survives a later bad value.